The rent tests leave two gaps. The check that a rent revision period must be shorter than the agreement tenure is only tried with a value above the tenure, never with one equal to it. Terminating a lease records a deposit refund, but its payment date is never chosen or checked. Both should be covered so regressions surface.

Right now the rent-conditions part of RentTest sets the tenure to 11 and the revision period to 12, then expects "Rent revised in months must be less than agreement tenure in months". That only proves values above the tenure are rejected. A check written as "greater than" instead of "greater than or equal" would still pass. The message says "less than", so a revision period of 11 on an 11-month tenure must also be refused. Setting it to 11 pins the exact boundary. The later step that sets 4 still confirms a valid value goes through.

In the termination flow the test fills in the refund reference and the new property status, saves, and then checks the refund's amount and reference. It never checks the payment date. I'll pick a fixed date, 5 March 2026, with the date button in the deposit refund section before clicking save. Then I'll assert that the stored refund reads "5-Mar-2026". A fixed date instead of today keeps the expected string stable across runs. The format follows the d-MMM-yyyy style used elsewhere in these tests. I probably need a small helper that drives the date picker for a given month, year and day, and I should confirm how that picker selects them.